The expo, activity and train data models store server fields under misleading names. `title` holds time_mark, `subtitle` holds the real title, `endTime` holds address, `location` holds org and `remark` holds url. Callers keep reading the wrong field. The models should expose these values under names that match what the server sends.

Right now the parser puts "time_mark" into setTitle, "title" into setSubtitle, "address" into setEndTime, "org" into setLocation and "url" into setRemark. The only record of the real meaning is the trailing comments on the TrainData fields. The ExpoDataCreator reads the parcel in the same order, so round-tripping works, but every reader of these objects has to know the mismatch. I am renaming the fields, getters and setters to timeMark, title, address, org and url. I could keep the old names and fix the comments, but that leaves the trap in place.

The parcel order matters most. writeToParcel and createFromParcel must agree exactly. So ExpoDataCreator, TrainDataCreator and ActivityData's creator all read in this order: timeMark, title, imageUrl, (amount, or linkUrl for ExpoData), city, address, org, updatedTime, visitCount, url. ExpoData's writeToParcel probably needs the same edit. Any UI code calling getSubtitle, getEndTime, getLocation or getRemark still needs a look and must move to the new getters. A parcel round-trip test should check each field comes back under its own name.